The data binding mapper that ties layout tags to their binding classes does not build. It reads static fields on EmptyListSectionBinding and TimeWithLabelBinding that those classes do not declare. Its override that lists the base adapters module's mapper is named getLayoutIds, although it returns mapper objects and no layout ids, so it probably matches no method on BinderMapper. I want the mapper to compile against the binding classes as they are now. Inflating those two layouts should work, and the dependent mapper should still be registered.

The mapper's @Override method getLayoutIds returns a one-element list holding an instance of androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The comment above it already says it returns no layout ids, so the name is misleading. The list is really the set of dependent mappers. I still need to check which method BinderMapper declares for this. I expect it is collectDependencies, and a wrong name here either fails the @Override check or leaves the default in place, so the base adapters mapper is never chained in. In getDataBinder, the empty-list section branch passes EmptyListSectionBinding.INCLUDES and VIEWS_WITH_IDS to BoundViewHolder.mapBindings. The productivity-summary-without-title branch passes TimeWithLabelBinding.INCLUDES. Those classes actually declare includedLayouts and sparseViewIds, so the mapper should point at those.

Renaming the fields in the binding classes would be the other option, but ProductivitySummaryBinding and EmptyListFabBinding use INCLUDES while most classes use includedLayouts. Fixing the few call sites here keeps those classes untouched. The slot count of 3 and the order in which bindings[] entries reach the constructors stay exactly as they are. The comments warn that the constructor casts depend on that order. A test should inflate both layouts and check that the included bindings and the RecyclerView land in the expected slots. It should also check that the dependency list holds exactly the one base adapters mapper.